In the heart-rate and environment screens, the field holding the classic-Bluetooth `BtReceiver` is named `btHandler`. That name suggests an Android handler, or the `DefaultHandler` callback set on it, so it misleads whoever reads the start/stop lifecycle code. The field name should match its type so the code reads clearly. Behaviour must stay exactly as it is.

Each of these fragments keeps a `BtReceiver` in a field called `btHandler`. In HeartRateFragment, onStart builds it lazily with a `BtReceiver.DefaultHandler` whose `success` callback parses the heart rate. It is started only when `MainActivity.supportBLE` is false, and onStop stops it under the same condition. EnvironmentFragment builds it once in onResume and starts it when BLE is unsupported. Its onPause calls stop on it unconditionally. Because the object also takes a handler through `setHandler`, calling the field "handler" confuses the receiver with its callback.

I am going with a plain rename to `btReceiver` in both fragments. I will not wrap or restructure anything, because the aim is readability and nothing else. The null check, the `BT_RID` id and the supportBLE gating all stay as they are. Comments that mention the old name, in onPause, onResume and the temperature-request branch, have to be updated too, or they will point at a name that no longer exists. Other fragments that use the same pattern probably need the same treatment, so I'll search for `btHandler` across the project. Since nothing changes at runtime, a compile plus the existing start/stop behaviour is enough to check.